When an exam-related request gets back something that is not JSON, such as a proxy's HTML error page, several exam screens crash on the parse instead of degrading gracefully. Opening a report, listing free papers, or creating a paper should show the usual message: the network-error toast, or "没有获取到试卷信息" when no paper can be loaded. The test that walks the exam flow with HTML responses should cover these endpoints too, so the crashes cannot come back.

Today the exam activities hand the raw response string straight to Gson.fromJson. If a proxy answers with an HTML page, Gson throws a JsonParseException inside the background task and the app crashes. The existing test feeds HTML to listExerciseErrorRecord, listExerciseRecord, listExamPaper and exam/submit in turn. It does not reach exam/getContent (ExamReportActivity), myQuestionBank/listFreeExamPaper (MockExamActivity) or exam/create (ExamQuestionActivity), and those are the same kind of exposure.

I wrap each fromJson in a catch for JsonParseException and route the failure into a path the code already handles, rather than adding a new error message. Where a null result already means "no paper" (report content, paper detail), returning null or the empty model gives the "没有获取到试卷信息" toast. Where null means a network failure (store list, submit, result), the same null gives the network-error toast. For the type menu in MockExamActivity, a failed parse leaves mTenJsonObject untouched, so the menu probably keeps its types. I prefer the catch at each parse site to a shared parser, because every caller handles null differently.

In the test I extend the paths array to seven entries and keep the order of the flow. After the listExamPaper step, I first set HTML on getContent and expect the report to toast "没有获取到试卷信息". Next, HTML on listFreeExamPaper should give the network-error toast. Then HTML on exam/create should give "没有获取到试卷信息". The listFreeExamPaper and create pages are reset to null before the next step, so the final submit scenario still sees a working create.